Three layout bugs remain. A text box built with content drops the text after the last comma, so "one" gives no rows and rendering that empty bordered box risks dividing by zero. Moving a grid vertically also disturbs its cell and info box layout. In a multi-column form, pressing down from the last tab jumps to 0 instead of the next column's top tab. Fix all three and cover them with a test.

The UTextBox constructor calls parseItems on the raw content, and parseItems only turns text followed by a ',' into rows. setContent appends that trailing comma, but the constructor does not, so "one" ends with uiIndex 0. I'll add the closing comma in the constructor when it is missing. While I'm there, setX should offset the rows by padding / 2. UGrid.setY computes each cell's row from uiIndex rather than i, then calls setHeight to repair the rows. I'd rather give each cell its own row from i / columnCount and drop the setHeight call, so moving only changes positions and keeps sizes. In UBaseUI's KEYDOWN, from tab 4 of 5 in three columns the step gives 7. The old test, 7 >= tabIndex + columnCount - 1, sends it to 0. The real question is whether the next column's top tab, (selectedTab + 1) % columnCount, exists, and it does, giving 2.

The test should pin these cases. For the text box, "one" must give uiIndex 1 and must render without dividing by zero. For a 90x90, 3x3 grid with a 30-high info box moved to y 10, the info box should stay 30 high at y 70, and cell 3 should sit at y 30 with height 20. For the five-tab, three-column form, pressing down from tab 4 should give 2.